The background notifications worker asks the requestor for the wrong data in each branch. During active hours it should fetch the personality-driven content for native notifications. Outside active hours, with local push enabled, it should use the standard notification load for local notifications, to match the requestor's current API.

Right now `NotificationsRequestWorker` does one of two things. If `isWithinActiveHours()` is true, it calls `loadNotifications` with a `NativeNotificationsCallback`. Otherwise, if `NewsFeedPrefs.isLocalPushEnabled()` is true, it calls `requestLocalNotifications` with a `LocalNotificationsCallback`. Both are wrapped in a `LatchCallback` and the worker waits on the latch before returning `SuccessResult`. The requestor's entry points have probably been reorganised elsewhere. The native path should now go through `loadPersonality`, and the local path should use `loadNotifications`. So I swap the calls and keep the callbacks, latches and branch conditions exactly as they are. Rewriting the callbacks to fit the old methods would fight the new API rather than follow it.

The main risk is the `latch.await()` call, which has no timeout. If either requestor method fails to invoke its callback on an error path, the worker blocks forever. I still need to check that `LatchCallback` counts down for `loadPersonality` and for the reworked `loadNotifications` in every outcome. A test with a mocked requestor should check which method each branch calls and that the worker returns success once the callback fires.